The view-binding class for the global treasury bond item uses generic field names such as chart, tabs, table, firstText, secondText and thirdText. These don't match the view IDs that calling code expects, so code looking for the 10Y basis-point text, the "more" link or the 10Y title can't find those views by name. The binding's public field names should line up with those IDs so callers can reach each view directly.

Right now ItemGlobalTreasuryBondBinding exposes its line chart, tab layout, table and three text views under placeholder names, with the three text views called firstText, secondText and thirdText. Nothing in those names says which text view is the 10Y basis-point figure, which is the "more" link and which is the 10Y title. Other binding classes in this group, such as AdapterHomeMimeVoBinding, DialogSectorIndexBinding, ActivityMarketDetailBinding and FragmentBondCalculatorBinding, are being renamed the same way. So the job is to give this binding's public fields ID-style names: lineChart, tabLayout, tableView, tv10YBp, tvTreasuryBondMore and tv10YTitle.

I'll rename only the fields and their assignments. The constructor parameter names stay as they are, since they are internal and the argument order must not change. Each renamed field must still get the same constructor argument it gets today, for example tv10YBp must still take firstText. Swapping two of them would compile but bind the wrong view. Any code that reads the old field names, probably this item's adapter, needs a look and an update. The bind method's view lookups also need checking against the same IDs. A test should inflate the item and confirm that each new field points to the view with the matching ID.